The animation method in the Treadclaw model, and in the other creature renderers alongside it, takes parameters named f, f1, f2, f3 and f4. Nobody can tell from reading it which one is the limb swing phase, which is the swing strength, and which carry the head angles in degrees. That makes the leg-gait code and its comments hard to follow or adjust. Please give these parameters meaningful names throughout every renderer's animation method, and update the comments to match. The rendering behaviour must stay exactly the same.

In the Treadclaw model, func_225597_a_ takes an entity and five floats named f through f4. The abdomen's Z rotation is a cosine of f times 0.6662 plus pi, scaled by f1. The head's Y and X rotations are f3 and f4 divided by 180 over pi. The eight legs get a cosine of f scaled by f1. Legs 1, 4, 5 and 8 use a positive sign and legs 2, 3, 6 and 7 a negative one. The body never reads f2. To follow any of this you have to remember what each slot means. f is the walk phase, f1 is how strongly the limbs swing, f2 is age in ticks, and f3 and f4 are head yaw and pitch in degrees. The comments have the same problem. Several sibling renderers say things like "rests when f1 = 0", which only makes sense once you already know the mapping.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These follow the order the values arrive in, and they say what each one carries. Parameter names aren't part of the override signature, so renaming them changes nothing for callers. I could have left the names alone and added a comment explaining the mapping. That would still force readers to translate f1 in every line, and it would drift as soon as someone edits one line.

The work is purely mechanical, and every expression keeps its exact arithmetic. That includes the redundant "* 1.0F" and "(-1)" factors and the 0.6662F abdomen multiplier. Tidying them now would mix a behaviour-adjacent edit into a rename. The Treadclaw phase comment stays as it is, since it doesn't mention the old names. In Dusray, Vuscan, Droach and Tortice, the comments and the Tortice Javadoc that mention f, f1 or f3 need rewriting with the new names. Otherwise they would point at identifiers that no longer exist. Further renderers probably share the same template and need the same treatment. I still need to check each one for leftover single-letter references, including any that use ageInTicks.

There is no logic to test here beyond compiling. The useful check is that for fixed inputs, say limbSwing 0 and limbSwingAmount 0.5, each part's rotation comes out the same as before. In Treadclaw, legs 1, 4, 5 and 8 get 0.5 and legs 2, 3, 6 and 7 get -0.5. Head angles should still convert 90 degrees to about 1.571.